The presenter factory for deleting SEPA data types its coroutine scope parameter with an unclear short alias from kotlinx.coroutines instead of the real CoroutineScope type. The other presenter factories in the payments module are moving to CoroutineScope too. This factory should take a CoroutineScope in both its static builder and its instance method, so callers and readers see the actual type and the signatures line up across the module.

Right now DeleteSepaPresenterFactory imports a type named o0 from kotlinx.coroutines and uses it as the scope parameter in newInstance and createPresenter. The name is unclear, and nothing at the call site says it is meant to be the coroutine scope. DeleteSepaPresenterProvider's create already forwards its scope straight into createPresenter, and it is moving to CoroutineScope at the same time. So the factory has to match, or that call stops compiling. The same swap is going through SepaLaunch, Settings, PersonalData, CheckEmail and VerifyEmail, so I keep this one in step with them.

The fix is only a change of import and parameter type. I replace o0 with CoroutineScope in both methods and touch nothing else. The providers, the casts to WalletBalanceUseCase and WalletRefreshUseCase, and the argument order passed to the DeleteDataSepaPresenter constructor all stay as they are. I could add a type alias or keep both overloads, but that would leave the unclear name around, so a straight rename is cleaner. The presenter constructor itself probably needs to accept CoroutineScope too, and I will look at that. A test should build a presenter through createPresenter with a real CoroutineScope and stub providers, and check that it succeeds.